The adapter view holders still put explicit casts on every findViewById lookup. The framework's generic findViewById already returns the type being assigned, so these casts are redundant and add noise. Lint flags them across the adapters. The cleanup should remove them without changing behaviour.

In the StudentCourseSwipeAdapter holder, each lookup of checkBox, date, courseName and status is cast by hand to CheckBox or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The edit and delete lookups beside them already go without casts, which shows the plain form compiles for these fields. I am dropping the casts and keeping the same ids, fields and setTag call, so behaviour is unchanged. I am not moving to view binding, because that would be a much larger change.

One caveat: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and pager adapters that use ViewHolder-style lookups. A build with no new warnings and unchanged list rendering is enough to confirm it.